Callers outside the chat session class, such as the sign-in screens, have no clear way to start the connection fresh after a sign-in step, or to reach the currently selected channel under a descriptive name. They want a single, obvious call and field, so that stale reconnect state is not carried into the new connection.

Today ChatSession holds one SessionStateHolder, selection, and already exposes it under the aliases stateHolder and uiSelection. Code that wants the current channel has to pick one of those, and none of the names says "current channel". For reconnects, the session has clearReconnectState, which sets isReconnecting to false among other things. That method is named for its internals rather than for the sign-in flow that needs it. I'll add one more @JvmField alias, currentChannelRef, pointing at the same holder. It adds no new state, so every alias stays in sync. I'll also add resetConnection, which simply delegates to clearReconnectState.

I'm wrapping rather than renaming because existing callers of clearReconnectState probably still rely on it, and renaming would ripple outward. The callers in the sign-in code need updating to use the new names. A test should check two things. First, currentChannelRef must be the very same object as selection. Second, after resetConnection, isReconnecting must be false and nothing should be counted as pending.